The long-press handler for the transferred-patient list is a class called ItemLongClickListener2, a name that says nothing about its job. It should have a descriptive name, because readers of the fragment and of the delete-confirmation listener can't tell what it does.

TransferedPatientFragment wires its list with a row click listener and a long-click listener. The long-click one is ItemLongClickListener2. From the confirm listener and its doc comment, it handles a long press on a transferred patient: it skips the header at position 0, asks for confirmation, and then removes the patient at position minus one. The fragment's other listener already follows a clear pattern, TransferredPatientItemClickListener. So the fix is to rename the long-click class to match that pattern. Renaming it is better than wrapping it or leaving a second alias, because there is nothing to gain from keeping the old name around.

This is a pure rename, so behaviour stays the same. The header guard still returns false, and the dialog text is unchanged. Besides the class itself, the fragment's import and its setOnItemLongClickListener call both need updating. TransferredDeleteConfirmListener also needs its parent field and constructor type updated. Any other references to ItemLongClickListener2 probably need a search. The test is simply that the project compiles, plus a check that a long press on a patient row still shows the delete prompt.